The map-view dialog's listener interface names its getter `getMapView2`. That name is unclear and does not match the settings accessor it wraps, `getMapView`. It should be renamed to plain `getMapView` so implementers and readers see a consistent, obvious API, with no change in behavior.

Today `MapViewDialogFragment.MapViewListener` declares `int getMapView2()`. The dialog calls it when the saved state's `mapViewValue` is not greater than zero, so a saved -1 falls back to the listener while a saved 3 wins. `SettingsActivity` implements it by returning `Weltazo.getSettings().getMapView()`. The "2" suffix carries no meaning I can find. It makes the interface look like a second variant of something. I'm renaming the method itself rather than adding a new one beside it, because a deprecated alias would only keep the confusing name alive.

This is a pure rename. The fallback condition and the value returned stay the same. I also update the explanatory comment so it names the new method. Every implementer has to be renamed together with the interface, or compilation breaks. `SettingsActivity` is one; any other classes implementing `MapViewListener` still need checking. No behavior test is needed beyond a successful build. An existing test of the saved-versus-listener fallback should pass unchanged.